On the main screen, if a user taps one place and then quickly taps another, the first place's late query reply can still land and overwrite the extra information kept for the current selection. The "more info" screen then shows data from the wrong place, for example Atlanterra's text under Zahara. Whatever is shown should always belong to the place that is selected now. Separately, opening the "more info" screen reads the place's photo on the main thread, which can freeze the interface. The photo should load without blocking, and the screen should open once it is ready.

Today, selecting a place in B_Main starts a findInBackground query. Its callback clears masInfoActual and imagenActual and fills them from whatever comes back. Nothing checks that the reply still belongs to the selected place. If two selections overlap, the first reply can arrive after the second selection and write its data over the state for sitioActual. The callback already has the place it was issued for, S. So the simplest fix is to return early when S is no longer sitioActual. That check is a reference comparison, so I need to confirm sitioActual is reassigned on every selection. A request counter would also work, but the place reference already identifies the request.

In mostrarDescriLong, imagenActual.getData() is a blocking read on the UI thread. I'll switch to getDataInBackground and build the intent before the call; the intent has to be final so the callback can reach it. Inside the callback I add the bytes only on success and log any error as before. In both cases I then start c_MasInfo with the same transition. When there is no image, the activity starts at once as it does now. Starting it even when the photo fails keeps current behaviour, where a read error is only logged.

Because the launch is now asynchronous, tests that click DescriLongBtn and then read the next started activity straight away need to wait for it first. The C_MasInfo test should do that. A new test should select Atlanterra, hold its reply in the main looper queue, select Zahara, and then let only the stale reply run. It should then check that c_MasInfo shows Zahara's title and long description.